If the user leaves the splash screen within three seconds, by pressing Home or Back, the app still opens the next screen, bringing itself back unasked or acting on a dismissed splash. Leaving the splash should open nothing, and coming back should start a fresh three-second wait.

Right now onCreate posts an anonymous Runnable to a new main-looper Handler with a 3000 ms delay. Nothing ever cancels it. If the activity is stopped before the delay runs out, the runnable still fires. It reads sharedPreferencesManager.fetchUserID(), then starts whichever activity comes next, for example LanguageActivity, from a splash the user has already left. Since onCreate runs only once, a restart does not schedule a new wait either.

I'll keep the Handler and the Runnable in fields and build them in onCreate. I'll post the runnable from onStart and remove it in onStop. That ties the timer to visibility, which covers both Home and Back. Placing the timer in onResume/onPause would also work, but onStart/onStop fits "left the screen" more closely. The test should stop the activity and idle past three seconds, then assert nothing started. After restart, it should check that nothing starts at 2900 ms and that LanguageActivity starts shortly after.